Several Robolectric test classes each start the fake backend server by hand in setUp and stop it in an @After method. The same lifecycle code is copied into every class, which makes it easy to forget the stop call or get it wrong when adding a new test. I want the backend lifecycle handled in one shared place so test classes only declare that they need it.

Today MainActivityNavTest holds a private ApiServer field. Its setUp assigns the field from TestSupport.startBackends() before building MainActivity, and a separate tearDown calls server.stop(). BgDetailsFragmentTest and CategoryFragmentTest repeat the same pattern. CategoryFragmentTest also resets AdsRemoteConfig.initialized in its tearDown. Tests read server.getUrl() and server.dir to build image URLs and to compare downloaded files. The boilerplate is identical everywhere, and a new test class that forgets the @After would leave a server running.

I'm moving this into a JUnit rule nested in TestSupport, a Backends class with a public server field, declared as a @Rule field in each class. A rule wraps every test in start and stop, so each class loses the @After and the ApiServer import wherever the rule makes them unnecessary. The alternative is a shared base class, but these classes already use RobolectricTestRunner and their own fixtures. Composing a rule keeps them independent. Rule fields are applied around the @Before methods, so the server is already up when setUp builds MainActivity. That ordering matters because the activity probably talks to the backends on startup. CategoryFragmentTest keeps its own tearDown for the ads flag. Call sites change from server to backends.server. The existing tests, such as detailsButtonsReachTheirBranches, should still pass unchanged apart from that reference, which confirms the rule starts the server before each test and stops it after.